The code around the video/TV activity carries local names that say nothing true about what they hold. The SharedPreferences handle read for the "tag" value is called prefLowerThan. The map used to drop duplicate group titles in initMenus is called styleAndHrsMap. Similar leftovers sit in the settings screen, the database helper and the movies adapter. Anyone reading the tag logic or the menu filtering has to work out the meaning by hand. The wanted outcome is names that match their contents, with no change at all in behaviour: same menus, same playback choice, same stored data.

Today the activity opens the SHARED_TAG preferences twice. One place is where it decides what to play: "t" means a URL stored in preferences, and anything else means the first list entry whose URL has neither "series" nor "movie". The other is initMenus, which logs the tag and builds the group list. Both handles are named prefLowerThan, which has nothing to do with a tag or a comparison. In initMenus, a HashMap named styleAndHrsMap keys items by getGroupTitle so that only the first item per group is considered. Each kept item then goes through the "live", "series" or "movies" filter. The names look copied from elsewhere and they hide what the code does.

I plan to rename rather than restructure. The handle becomes prefTag in both places and the map becomes groupMap. I could fold the repeated getString("tag","") calls into one local string, or pull m3UItems.get(i) into a variable. That would be tidier, but it changes the shape of the loop and makes the review harder to read as a pure rename. Keeping every call and condition exactly as written makes it obvious that nothing moves. That includes the preference key, the file name, the default "" and the order of checks.

Some edge cases must keep working exactly as they do now. The map is filled before the tag filter runs. So a group whose first item fails the filter is still marked as seen, and later items of that group are skipped. That behaviour is untouched, because only the variable name changes. A tag other than the three values still yields an empty menu. The live branch still drops URLs containing "#" and items with null or empty group titles.

The same cleanup runs through other files. SettingsActivity gets clearer preference handle names. Its duplicate check is renamed to isNotAdded, which matches the case where insertion happens. DatabaseHelper moves to favorite-oriented method names and table constants, and MoviesAdapter renames its list field and the viewType parameter. Every caller of the old DatabaseHelper methods and FavoriteModel constants probably needs a look so the build stays consistent. A test should pin down unchanged output: for each tag value, initMenus yields the same group list from a fixed M3U list, and the "t" branch picks the same URL.